The proximity and firing thresholds in MainDisplay and ChaserUnit are written as bare numbers such as 60 and 55. Meanwhile a constant named SAFE_DISTANCE actually holds the hero's firing reach. Enemy placement, chaser engagement and shot hits should all read one shared, clearly named set of distances, so that tuning one value changes every place that depends on it, with today's behaviour unchanged.

MainDisplay already defines NEAR_DISTANCE as 60 and SAFE_DISTANCE as NEAR_DISTANCE - 5, which is 55. The code does not use them. The spawn acceptance test in the enemy placement loop checks distX > 60 || distY > 60, and the later do/while rejects positions with distX <= 60 && distY <= 60. In ChaserUnit the engagement check uses 60, and the shot hit test uses 55. The name SAFE_DISTANCE is misleading, because the 55 it holds is how far the hero's shot reaches, not a safe margin. I'll rename it SHOT_RANGE and replace the literal 60s with NEAR_DISTANCE in both MainDisplay loops.

In ChaserUnit the 60 becomes MainDisplay.NEAR_DISTANCE and the 55 becomes MainDisplay.SHOT_RANGE. The state checks 2, 3 and 4 become fireState, turnState and holdState. In Unit the comparison with 2 becomes fireState, and a dead branch that set the same index either way is dropped. I'll keep every comparison operator exactly as it is: strict > and <= in placement, strict < in the chaser. The values are numerically identical, so behaviour should not change.

Other literals stay as they are: the 10/20 margins, 156/188, the 12-pixel probe shift and the 8-pixel attack radius. Any remaining SAFE_DISTANCE references elsewhere in the project still need a search, or the build breaks. A test should check that an enemy at exactly 60 on both axes is rejected at spawn, that one at 61 on one axis is accepted, and that a shot hits at 54 but not at 55.